The word-meaning list has several rough edges. A new text-to-speech engine is started every time a row is bound, and none is released when the dialog goes away. Tapping a word with no meaning shows an empty toast. The dialog text is not trimmed of surrounding whitespace. Speech should be created once and released with the dialog, the toast should say there is no meaning, and the text should display trimmed.

In onBindViewHolder, textToSpeech is assigned a fresh TextToSpeech on every bind, so scrolling the list starts engine after engine and never releases the earlier ones. I'll create it only when the field is still null. That keeps one engine per adapter, where the alternative is to move construction somewhere else entirely, which would change more code. The dialog class near the top of the file should release the engine when it stops, by calling textToSpeech.shutdown() in onStop after super.onStop(). I still need to check that the dialog can reach that adapter field, and how shutdown relates to the null check. After shutdown the field is not reset to null, so a later bind would reuse a dead engine. That needs a look, and probably a reset to null after shutdown.

Two smaller problems sit in the same file. When a word has no meaning, the code shows Toast.makeText with an empty string. I'll give it the message "No meaning for this word :(". In the text-setting routine, template is already s.trim(), yet setText still passes the untrimmed s. Passing template instead keeps the displayed text consistent with anything that later works from the trimmed string. A test should confirm that repeated binds build the engine only once, that stopping the dialog shuts it down, that the no-meaning toast shows that text, and that the text view holds the trimmed string.